Frame animation configs longer than 1024 bytes are cut off when loaded, so their config.json fails to parse or loses entries. Larger configs should load completely, and the file handle should be closed once it has been read.

Right now each child folder's config.json is opened with a FileInputStream and read once into a fixed 1024-byte buffer. Anything past 1024 bytes is silently dropped. A single read call may also return fewer bytes than are available. Then EncodingUtils.getString decodes the whole buffer, so a short file carries trailing zero bytes into the JSON text. On top of that, the stream is never closed. I'll size the buffer from config_file.length() and loop on read(buffer, off, remaining) until the buffer is full or read returns 0 or less. The stream gets closed in a finally block, and only the first off bytes are decoded, using the offset/length overload.

The existing config_file.exists() check comes after the stream is opened, so I'm leaving it as it is. The int cast on length is fine for config-sized files. If the file shrinks while being read, decoding only off bytes still gives consistent text. Tests should cover a config larger than 1024 bytes that parses completely and a small config with no trailing garbage.